VdpPresenterImp builds its paging NotificationRequest and each VdpDto by calling constructor forms that take a trailing int flag and an extra null after the real field values. The request and DTO classes across the app are moving to plain constructors, so these calls need to pass only field values while keeping the same fields and mapping.

The paging method creates NotificationRequest with nine nulls plus 511 and null, then sets limit "15", the page index and the search query. The response loop builds VdpDto from the "##"-split row with the field arguments plus 33792 and null. The trailing int works like a mask of which arguments take defaults. For the request, 511 covers all nine slots. Since every slot is null and then set through setters, dropping the mask and passing nine nulls should give the same object. The same pattern is being removed in the Testing, Reimburse, Daftar and Sentbox presenters.

For VdpDto, 33792 sets bits 10 and 15, which are the two argument positions passed as null. Under the plain constructor those fields get an explicit null instead of a class default. I still need to check VdpDto's defaults: if either was "" rather than null, adapters might now see null. The Sentbox change to DispositionRequest passes "" instead of nulls, which suggests some of these classes do default to empty strings. A test should pin down the request's limit, page and search, and the VdpDto index mapping, including the two null fields.